The home feed fragment is full of bare numbers. The player state-change callback switches on the raw integers 0 through 7, so a reader has to already know the player SDK's state numbering to tell which branch logs "prepared" and which logs "error". The ad placeholder label sets its text and background colours as raw ARGB hex values. This is part of a wider cleanup of magic numbers across the app. The code should say what each value means, and the state logging and the label's appearance must stay exactly as they are now.

Right now the `stateChanged` handler in HomeV4Fragment switches on integers. The `-1` case logs "unknow", and cases 0 through 7 log idle, initalized, prepared, started, paused, stopped, completion and error in that order. The mapping only lives in those log strings. If the SDK's numbering ever shifted, nothing would flag it. I want each case to name the player state it handles. The AliPlayer interface exposes `IDLE`, `INITIALIZED`, `PREPARED`, `STARTED`, `PAUSED`, `STOPPED`, `COMPLETION` and `ERROR`, so importing AliPlayer and using those names is the direct fix. I have to confirm two things before relying on them. Their values need to be exactly 0 to 7 in that order, or the log labels would silently move to the wrong states. They also need to be compile-time `static final int` constants, otherwise they can't be used as switch labels. The `-1` case has no SDK name that I know of, so it stays a literal.

In `adLabel` the text colour `0xFFFFFFFF` is exactly `Color.WHITE` and the background `0xFF444444` is exactly `Color.DKGRAY`. Switching to the `android.graphics.Color` constants therefore keeps the rendering identical while reading as intent. I'm not inventing project-level colour constants or resources for this. The framework names already match the values, and other places in the cleanup use the same `Color` constants, which keeps things consistent.

Behaviour should not change at all. The check is that the same state codes still produce the same log lines, and that the ad label still renders white text on the same dark grey. A simple test would assert that each AliPlayer state constant equals the integer the old branch handled. That pins the mapping if the SDK is ever upgraded.